The annotations map screen no longer fits the app's current modules. The view model still leans on old packages and helpers (the bottom-sheet types, the annotation cache, the buffered channel, the drag phase type), and its drag callback no longer matches the map callback interface. The screen also has no working actions: tapping a row in the list, pressing an annotation's edit button, or pressing the full-screen button does nothing. Dragging the edited marker should update its position. The goal is an annotations screen that builds and behaves as users expect.

Right now AnnotationsViewModel imports its types from older packages: BottomSheetState and toAnnotationDisplay from bottomsheet, AnnotationCache from cache, BufferedAnnotationChannel from flows, DragPhase from mapstate, and toMarkerInfo from marker. It builds locationRequests and annotationFlow as BufferedAnnotationChannel instances and keeps its own annotationCache. On start it calls annotationDataManager.refresh(). It then starts search by passing the ActivateSearchWait and ActivateSearchFlow objects to launchOnIO, and it emits MoveMapToAnnotations into eventBus.mapHolder. Its drag handling is an extension override, DragPhase.onEvent(marker, position). That no longer matches AnnotationMapCallback, which now takes a DragState, a nullable MarkerInfo and a nullable GeoLatLng.

The root cause is that the rest of the app has moved to app.* packages and newer APIs, and this view model was never updated. I will switch the imports to the current homes. BottomSheetState becomes an alias for the Material BottomSheetValue, and the marker and display helpers come from the app.* packages. The channels become ChannelFlow.create. Because the replay read on locationRequests stays, I probably need ChannelFlow to keep a replay cache; I still need to check that. The refresh call probably has to go through annotationDataManager.sessionManager.value. I will replace the old search block objects with lambdas passed to launchOnIO on the mapController's scope, which call repository.listenToData() and handleSearch(). ScrollToIdCoroutine becomes a lambda that calls run(). Map moves go through mapHolder.post instead of emit. safeFind loses its explicit type argument.

I am dropping annotationCache entirely rather than porting it. MapMarkerDelegate is its only consumer that I know of. That delegate now reads annotations from annotationDataManager.cache, and a long press starts a new annotation through its own coroutine, so the view model does not need a second cache. I am exposing a coroutineConfig getter over dispatchers; the screen code probably expects this member.

The screen needs entry points for its controls. A row press looks up the annotation by display id and posts it, which shows the annotation and moves the map to it. The edit button does the lookup on IO, stops if nothing is found, and then calls stateHolder.beginEditing on the main thread, since it changes UI state. The full-screen button posts the same MoveMapToAnnotations that startup posts. I am keeping these as thin methods on the view model rather than wiring the composables straight to the data manager, because the view model already owns launchIo, the event bus and the state holder.

Next, onEvent becomes a plain member override with the interface's signature. The new marker composable calls viewModel.onEvent(DragState.END, edited, latLng) when a dragged marker's position changes, so onEvent has to be callable like that. The position parameter is nullable: when it is null I return without calling onDrag. A null marker is ignored, as before. The event value is still not inspected, and onDrag always receives DragState.END, which matches the existing comment. In the row and edit paths, an id that safeFind cannot resolve simply does nothing.

Tests should cover several cases. A row press for a known id posts that annotation, which updates annotationFlow and posts a MoveToMarker. A row press or edit press for an unknown id leaves state untouched. An edit press calls beginEditing with the found annotation. The full-screen press posts MoveMapToAnnotations. onEvent with a null position never reaches onDrag, and with a position it forwards DragState.END. The startup sequence should still refresh data before search begins.